The WhatsApp status test covers only one path: a phone with regular WhatsApp statuses where the user grants exactly the right folder. It misses three situations users hit. The user may pick the wrong folder in the system picker. The phone may have no statuses folder at all. The phone may have only WhatsApp Business. We want tests that pin down what happens in each case. Picking a wrong folder must grant nothing and the prompt must come back. A missing folder must show the "save WhatsApp" message and start nothing. Business statuses must get their own grant, their own screen title and working videos.

Right now the test class builds the regular statuses folder in a `@Before` method and keeps it in an instance field, so every test starts with that folder on disk. That rules out a "no folder" test and a "Business only" test. I'll change the helper into a static `statuses(path)` that takes the relative path, writes the two images, the video and the `.nomedia` marker, and returns the directory. Each test then builds exactly the layout it needs. The `@Before` keeps only the provider setup and gets a more honest name.

The grant flow is also packed into `grant`. It taps the tile, confirms the dialog, checks that the explanation screen was started and then that the picker was started, and answers request 444 with `TREE`. The new tests need the same steps with different answers, so I'll split out a `prompt` helper that returns the picker's `IntentForResult`. `grant` then calls it and checks 444. Inside `prompt` I also want to actually run `WhatsappPermission`, click its secondary button and assert that it finishes. Then the explanation screen is exercised and not just checked for having started. I'll tighten the dialog check to require `isShowing()`. This matters because the wrong-folder test calls `prompt` a second time and must see a live prompt, not an old dialog object.

`PreferenceHelper.instance` is a process-wide holder. Probably it caches the first test's application, and with it that test's persisted grants. Once tests grant different folders, that leak would make results depend on test order. So I'll clear it both before and after each test.

For the wrong folder, I answer the picker with a Download tree URI and idle the main looper a couple of seconds. Then I expect no persisted URI permissions, a second prompt when I tap the tile again, and no `WhatsAppStatusFragment`. For the missing folder, tapping the tile should show a dialog whose title reads `R.string.save_whatsapp_message`, and `getNextStartedActivity()` should be null because no picker or explanation screen may be started.

For Business, I create only the Business statuses path. The picker's request code should be 555, which is separate from 444, so the two grants don't collide. I answer with the Business tree URI, which needs the `%20` encoding for "WhatsApp Business", then tap again and wait for the status screen. The toolbar title should be `R.string.whatsapp_business_title`. The videos tab should list exactly one row. Opening it should give a `ShowWhatsappData` with list type "video" whose first entry ends with the encoded `b1.mp4` name. That proves the files are really read through the Business grant.

The existing `statusesListedSavedAndDeleted` now makes its own folder through the helper, and the rest of it stays as it is. Whether the app code already behaves this way, for example the 555 request code, the Business title and rejecting a non-matching tree, still needs checking when these tests run. The tests are meant to pin those behaviours down rather than assume them.